In the playlist manager, some local names carry no meaning: the setter parameter `p`, and the `e1` used in both load-failure catch blocks. The code works, but these names slow readers down. They should become descriptive names that match the naming used elsewhere, with behaviour left exactly as it is.

`setLoadedPlaylist` takes a parameter named `p` and assigns it straight to the static `loadedPlaylist`. In the load path, the `FileNotFoundException` handler sets NOT_FOUND. The `IOException` handler prints the stack trace and sets ERROR_LOADING. Both bind the exception as `e1`, and that name reads like a leftover counter. I am renaming `p` to `playlist` and both `e1` bindings to `e`. That is the convention the sibling playlist managers are moving to for setter parameters and catch variables.

This is a rename only. The assignment, the status values set in each branch and the `printStackTrace` call stay as they are. The two catches are separate scopes, so reusing `e` is fine. Changing a parameter name does not affect callers of `setLoadedPlaylist`. No new test is needed. Existing tests should show the same NOT_FOUND and ERROR_LOADING statuses after the rename.